The set of postings that have notes for a dealer is built from a single request that sends no limit or offset. That means it can come back incomplete once a dealer has more note rows than the backend returns in one response. When that happens, postings that do have notes quietly go missing from the result. The function should instead collect posting ids across all of the dealer's notes, however many there are. It should still return an HTTP or network failure as-is.

Today postingIdsWithNotes issues one runReadList call against /rest/v1/vehicle_notes, filtered by dealer_id and selecting only posting_id. It sets no limit, offset or order, then maps the rows into a set. If the server caps rows per response, the extra rows are dropped and the caller gets a partial set with no sign that anything is missing. My fix is to loop over pages using PAGE_SIZE with limit and offset. I add every page's posting_id values to one mutable set, and I stop when a page comes back shorter than PAGE_SIZE. Offset paging only gives stable page boundaries if the order is fixed, so I add order=posting_id.asc. Without it, rows could shift between pages. I use the PAGE_SIZE constant instead of a new number, which probably means other paginated reads in this class already use it. I'm assuming it is declared somewhere the function can reach, and I should confirm that.

Edge cases. A dealer with no notes returns an empty first page and gets back an empty set. If the total is an exact multiple of PAGE_SIZE, the loop needs one more request that comes back empty before it ends. Duplicate posting ids can span pages, and the set absorbs them. An HttpError or NetworkError on any page returns immediately from withContext, so there are no partial results. A test should use a fake that serves more than PAGE_SIZE rows and check that every id shows up. It should also check that the offsets advance by PAGE_SIZE, that the exact-multiple case stops, and that an error on a later page is passed back unchanged.